The news screen no longer fits the rest of the project. It still calls helpers that other screens have moved away from: the old JSON mapper and its exception type, custom cross-fade wrapper classes, and the old root storage path helper. It also calls toolbar, toggle-group and snackbar methods through names that are hard to read, and it points at button ids that have changed.

The screen should build against the current helpers and ids and keep working as before. That means it loads the news JSON, shows both images with a 300 ms cross-fade, switches sections with the toggle, and saves downloads under app storage. Shared click listeners also need a way to trigger its back navigation and its download screen.

Right now `initActivity` sets up ImmersionBar through three methods whose names are unclear, two of them taking `uiMode != 33`. It fetches the news payload and parses it twice with `JsonMapper`, once for the envelope and once for the data object. It loads two images through Glide using a chain of unclearly named calls plus `CrossFadeOptions.with(new CrossFadeFactory(300, true))`, then parses a list of strings into the body text. `JsonFormatException` and `NullPointerException` are caught together. The toggle listener compares against `R.id.button1` and `R.id.button2`, and the download action builds its path from `AppPaths.getRootPath()`.

The sibling activities are already moving to `json.JsonParser` and `json.JsonParseException`, and they call ImmersionBar through `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. This file has to follow or it drifts out of step. I'm switching every `JsonMapper` use to `JsonParser` and the catch clause to `JsonParseException`. The catch type matters. If the parser declares the new exception and I leave the old one in the multi-catch, it won't compile. The null-pointer catch stays as it is, because the decoded map lookups can still come back null.

For the images I'll drop the `crossfade` and `transition` wrappers and use Glide's own `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())`. That keeps the 300 ms duration and the cross-fade flag from the old factory call. The unclear call before `priority(Priority.IMMEDIATE)` is probably the center-crop step, so I'll write it as `centerCrop()`. I'll pass the transition through `transition(...)`. Both the `img` and `image` loads get the same treatment so the header and the inline picture still fade alike. The toggle becomes `addOnButtonCheckedListener`, and the snackbar ends in `show()`. These are plain Material calls, and they keep the readable style the other activities are adopting.

The button ids in the layout are now `b1` and `b2`, so both checks in the toggle listener must point at those. If the layout and the code disagree, the switch between `linear1` and `linear2` silently stops working. The storage path moves to `AppPaths.getExternalStoragePath()`. I still need to confirm that this helper returns a path in the same trailing-separator form `getRootPath()` did, because the builder appends decoded segments straight after it.

The shared listener classes need to reach this activity's `navigateBack` and `openDownloadActivity`. I'll add static entry points that take a `NewsActivity` and a `View` and forward to the instance methods. A listener can then hold a plain activity reference and invoke them without me changing the instance methods' signatures or how the existing `openDownloadActivity(view)` call in the snackbar action resolves. Overload resolution is fine, since the static variants take two arguments and the instance ones take one. The listener classes themselves still need a look to make sure they call these.

A test should check several things. Tapping the `b1` button shows `linear1` and hides `linear2`, and `b2` does the reverse. A malformed payload is caught and doesn't crash. The download target's path starts with the external storage path. Both image loads carry a 300 ms cross-fade transition. The static forwarders should invoke the matching instance behaviour on the given activity.